The group-chat history provider has four operations (save, load, delete by group, delete by fingerprint) that each repeat the same steps: get the current logged-in user, open the group chat history table, run one query, log any error, and close the table. The copies have already drifted slightly in how they order their checks. Any future fix to opening, closing or error handling has to be made four times. I want that shared handling to live in one place, with no change in behaviour.

Right now each override in GroupsMessagesProvider does the same work. It reads curLoginUserInfo from MyApplication's IMClientManager and returns early if it is null. It declares a GroupChatHistoryTable, calls getInstance and open, does its one piece of real work, catches Exception with Log.w, and in finally closes the table and swallows any close error. Only the middle line differs: insertHistory, the deleteOldHistory/findHistory pair, deleteHistory, or deleteHistoryWithFp, each passed the user's uid. That repetition is the whole problem. It is four copies of resource handling that have to stay in step.

I'll keep one copy of the wrapper in a private static helper, withTable. It takes the Context and a small private interface whose single method receives the opened table and the uid string. The interface's method is declared to throw Exception. The table methods, and whatever findHistory does, may throw checked exceptions, and those still need to end up in the same catch that logs them. A plain Runnable or a java.util.function type couldn't throw checked exceptions, so a tiny local interface fits best. I'll pass the uid in rather than the RosterElementEntity, because every caller only uses getUser_uid(). The callers become lambdas, so I should confirm the module compiles with Java 8 language features, which is probably already the case for an Android project that uses lambdas elsewhere. The captured gid, message, sourceArray and fingerPrint are never reassigned, so they are effectively final.

I'm not pushing this into MessagesProvider or making it generic over table types. The helper is tied to GroupChatHistoryTable, and any sibling provider's table is a separate matter that still needs a look. Keeping it private here changes nothing outside this class.

Order of checks matters slightly. deleteHistory and deleteHistoryWithFp used to test curLoginUserInfo and the argument together in one condition. Now the null argument is checked first in the caller, and the login check happens inside the helper. Either way, a null argument or a missing user means nothing runs, so the result is the same; only the check order changes, and it has no side effects. loadHistory already checked sourceArray before the user lookup, and it keeps that order. The load body keeps its logic exactly: deleteOldHistory runs first and its count is logged. Then setMessageShowTopTime is applied from the last result index down to 0, using the next element as the previous message. Then each message is inserted at index 0 of sourceArray without notification, turning the descending result into ascending order. The log texts stay as they are.

Error handling must not change. An exception thrown inside the work lambda, whether from insertHistory, findHistory or sourceArray.add, is caught by the helper's catch and logged with TAG, and tb is still closed in finally. If getInstance or open fails, tb may be null or not yet usable, and the existing null guard before close still covers that. TAG is used from a static method, so I need to confirm it is a static field, which is likely.

A test should check the following. With no logged-in user, none of the four operations touches the table. A null gid or fingerprint skips the delete calls. When a work call throws, the helper logs the exception and still closes the table. loadHistory still gives sourceArray an ascending list with the correct show-top-time flags after old rows are pruned. Save and both deletes should pass the current user's uid and the given argument to the table.